HistoryDatesDialogTest and ViewCopyTest each carry their own copy of the same right-click-a-table-cell-and-pick-a-menu-item code. That code builds mouse events by hand, finds the deepest component, then walks every window looking for a showing menu item with a given text. The copies drift slightly from each other and clutter the tests. Tests that open a JCTable's popup menu and choose an entry should be able to say so in one line, through the shared test workbench. That keeps them short, consistent, and easy to extend when more popup-menu tests come along.

In this test, before looking for the TCHistoryPanel, I first register a whenShown handler that clicks "OK". Then I call invokeAndWait, which computes the cell bounds of row 0 and the column, adds the cell area handler's origin plus 3 pixels, finds the deepest component, and dispatches a BUTTON3 press and release. After that I call invokeLater, which scans Window.getWindows() for a showing JMenuItem whose text is the "PopupMenu.Show_History" resource string and clicks it. ViewCopyTest does nearly the same thing for "Copy". Workbench.clickCell already has the same cell-to-point arithmetic inline. That is three copies of one computation.

My plan is to move the cell-point computation into a private Workbench helper that returns a MouseEvent carrying the target component and its coordinates, so clickCell and a new public popup(table, row, column, text) can share it. Both steps of popup go through invokeLater, not invokeAndWait. The menu item may open a modal dialog, as Show History does here, and a blocking call would hang. A caller that needs to know the click has happened, like ViewCopyTest reading the clipboard, can follow with its own invokeAndWait, since it queues behind the two posted runnables. Here the test already waits for the history panel, so nothing extra is needed.

For edge cases: the lookup matches on exact text and only on showing items, so a stale popup in another window is skipped. If two showing items share the text, both get clicked, which is the same as the old code did. After the change this file no longer needs Component, Point, Rectangle, InputEvent, MouseEvent, JMenuItem or SwingUtilities, so those imports come out, while Window stays. The existing assertions on the history panel still pin the behaviour. Nothing new needs testing beyond the dialog and panel showing up as before.